The hand-written equals and hashCode methods on our DTOs, including AllWaterEnvPowerApp, FodderDto, AllDayWater, CostDto and DayWaterDto, are hard to read and review. In equals, several field comparisons are wrapped in labelled blocks that jump out with break, so the plain rule "both null, or equal" is buried. In hashCode, the running value moves into a second variable partway through and the multiplier is written as a bare number. I want these methods in the ordinary readable form, with exactly the same results: same equality outcomes and the same hash values, so nothing that depends on them changes.

Right now equals in AllWaterEnvPowerApp handles roomId, tem, hum and power inside labelled blocks such as roomIdEqual and temEqual. Each block reads both getters. It breaks out when both values are null or when this value's equals returns true. Otherwise it falls through to return false. The logic is right, but the reader has to trace the jumps to see it. hashCode starts from result, then switches to a new local result1 for every step, multiplying by a literal 59 and adding 43 for a null field. The other DTOs have the same shape.

The fix is to turn each labelled block into a direct check. If this value is null and the other is not, return false. If this value is non-null and its equals says no, return false. Otherwise carry on to the next field. I keep the order of fields and getter calls as it is, so short-circuiting happens at the same point as before. I leave the field checks that already use the plain form alone. I considered a helper for null-aware comparison, but spelling the check inline keeps each class self-contained and matches the form the other fields in these methods already use.

For hashCode, I update result in place rather than introducing result1, and I use the PRIME name the method probably already declares. I have to confirm that PRIME exists in every touched hashCode and that it equals 59. The comments still describe the arithmetic as result*59 with 43 for null. They also quote concrete values: 102 and 6061 for AllDayWater with both fields null, 21100921 for CostDto with every field null, and 736025220 for FodderDto with floorId 1 and the rest null. If PRIME were anything other than 59, those comments would become wrong and every hash would shift.

On edge cases, both-null is still equal, and null against non-null is still unequal in both directions. The non-null-versus-null direction relies on the field type's equals returning false for null, which is the same dependency the old code had. Integer overflow in hashCode still wraps silently, as the AllWaterEnvPowerApp comment notes. Only the variable holding the value changes, not the arithmetic. canEqual and the early exits above the field checks stay as they are.

The same rewrite applies to FodderDto (floorId, threevalue), AllDayWater (room), CostDto (name, syValue) and DayWaterDto (lastMonth), along with any other DTOs that have the labelled-block or result1 pattern. Those still need a look across the project so the style ends up consistent.

Tests should fix behaviour rather than form. For each rewritten field I want pairs where both are null, one side is null in each direction, both are equal and non-null, and both differ, checking equals in both directions. For hashCode I want equal objects to give equal hashes, and I want to assert the exact figures the comments quote, such as 6061 for an all-null AllDayWater and 21100921 for an all-null CostDto. That catches any accidental change to the multiplier or the null constant.